The binding classes under layouts.databinding take their first constructor parameter as a type named `e` from `l0.m`, which says nothing to a reader. Their constructors should take the data-binding component type under its proper androidx name, so the signatures read clearly and match `ViewDataBinding`.

Each binding here extends `ViewDataBinding` and passes its first constructor argument straight to `super(component, root, 0)`. The parameter type is `e`, imported from `l0.m`, and it is unclear what that name stands for. `ActivityEmailVerificationBinding2` is one of these. It is the same, except that it also looks up `btnGoon` through `find(R.id.btn_goon)`. The argument is probably the data-binding component that the superclass expects. I want to use `androidx.databinding.DataBindingComponent`, imported next to `ViewDataBinding`, and drop the `l0.m.e` import. I am not going to add a type alias or a wrapper, because the superclass should take the real type directly.

The same edit has to be made in every sibling binding class: DotItem, ItemBadges, ActivitySplash and the others. Any callers that pass an `e` into these constructors still need a look, probably the mapper or inflate helpers. The constructor bodies stay as they are, including the `find` lookup. A compile-level check should confirm that every binding can be built with a `DataBindingComponent`, or with null, and that `btnGoon` still resolves.